When a batch download reaches a package whose file is already on disk and verifies, the batch stops there instead of moving on. The rest of the batch should still download. Progress for an already complete full file should also report its full size.

In ItemDownloaderImpl, two early-return paths handle work that is already done. One is when the patch matches and is already patched. The other is when the full file matches and checks out. Both call onSizeUpdate and onDownloadProgress, then return, but neither sets status. Every other way out probably leaves a status that the batch logic reads, so this item likely looks unfinished and the batch never advances. On top of that, the full-file path reports patchFileSize even though it is the full file that is complete.

I'll set status = 4 in both branches before the callbacks. That value is probably the finished state, so I still need to confirm what 4 means against the other places status is assigned. The full-file branch should report item.fileSize. A test should run a batch of two items where the first APK is already written and valid. It should check that the batch ends with no failure and that the second item gets downloaded and verified.